The static field on ActivityPuzzle called pendingFlag is misleadingly named. It actually holds the index of the SKU that the next consumable purchase or check should use, not a flag. Other names in the puzzle code are also misleading: posInLocked, and the "picture" fields in LockAnimationListener, which hold solution letters. The code should say what these values are so readers stop misreading it.

Today ActivityPuzzle.pendingFlag is set by DialogPurchaseClickListener to the chosen skuIndex. ConsumablePurchaseRunnable then puts it into the intent as the "SKU_INDEX" extra. So it is an index, and "flag" suggests a boolean. Similarly, posInLocked in onSlotSelected and swapSlots is just the slot's index from indexOfSlotId. LockAnimationListener calls its fields firstPicture and secondPicture, but they hold board letters passed to matchesSolution. I rename to pendingSkuIndex, slotIndex, and firstLetter/secondLetter, and fix the class comment to match.

This is a pure rename with no behavior change, so the default of 0 and the meaning of each value stay the same. A field rename breaks every reference. Besides the runnable and the dialog listener, PurchaseTest assigns the field directly before running ConsumablePurchaseRunnable and before the CheckConsumable intent, so it must use the new name. Any other readers, probably in the result handling, still need a search. The existing tests should pass unchanged otherwise.